VideoOptions is built from an options object named t5, whose three flags are fields named with unreadable single characters (י, ـ, ٴ). Nobody can tell which field means what, and a mix-up would silently swap start-muted, custom-controls or click-to-expand. The type and its fields should carry readable, self-describing names.

Right now the VideoOptions constructor takes a t5 and copies t.י into startMuted, t.ـ into customControlsRequested, and t.ٴ into clickToExpandRequested. The doc comment already says the copy happens once and later changes to t are not seen, and that behaviour stays as it is. The only link between each source field and its meaning is the VideoOptions field it is assigned to. I want the parcel type and its three fields renamed so they match the VideoOptions fields: startMuted, customControlsRequested, clickToExpandRequested. Then each assignment reads as a plain copy of the field with the same name.

I'm renaming rather than adding comments or accessor wrappers, because renaming removes the ambiguity at its source. It also makes the names line up with what VideoOptions exposes. The class itself, every other file that references the old type or fields, and the import all need updating in the same pass. I'll probably check that each old field held the meaning I'm assigning it, so the mapping doesn't get swapped during the rename. A test should build the parcel with distinct values for the three flags and check that getStartMuted and the other getters each return their own flag. A second test should change the parcel after construction and confirm VideoOptions does not change.